The animation-in-progress flag on the swipe operation activity is named `isAnimating`. That reads like a getter and does not match the naming of the activity's other fields. Rename the field to a plain noun-style name. Every place that sets or reads it must keep the same behaviour.

The animator listener holds a reference to `FenbeVexOperationActivity` and writes its public flag directly. It sets the flag to true in `onAnimationStart`. In the end handler it clears the flag only after `handleSwipeAction` has run, which keeps swipes from overlapping while the action is still being handled. In `onAnimationCancel` it resets the card scale to 0.9 and then clears the flag. The field itself lives on the activity, and I am renaming it there from `isAnimating` to `animating`. The `is` prefix suits a boolean accessor, not a field. I am not adding a getter or setter here because the listener already touches other activity fields such as `swipeCardView` directly, so direct access stays the same.

Other files change too. Every reader of the flag in the activity, probably the touch or swipe gating, has to move to the new name, or the build breaks. I need to search the whole project for leftover uses of `isAnimating`, including any reflection or string references. The ordering has to stay exactly as it is: the flag is cleared after the action is handled on end, and after the scale reset on cancel. A test should check that the flag is true between start and end, that it is false after both end and cancel, and that it is still true while the swipe action runs.